In the Xiaomi login validation, the value read from the "MiSecret" meta-data is stored in a variable named `sign`, and the computed signature sits right next to it as `sig`. This makes the HMAC key easy to confuse with the signature. The variable should be named for what it holds so the signing code is clear to read, without changing behaviour.

Before posting to the login validation endpoint, XiaomiUser builds a sorted query string with SignUtil.getSortQueryString. It then reads the "MiSecret" meta-data value, HMAC-SHA1s the query string with it, and puts the result into params under "signature". The key is held in a local called `sign`, next to `sig`, the actual signature. A reader could easily take `sign` for the signature itself. I'll rename the local to `secret` and pass that to hmacSHA1Encrypt.

This is a rename of a method-local variable only. The same meta-data key, the same hash call, the same "signature" parameter and the same request follow as before, so nothing outside this method needs to change. It fits the other unclear-name cleanups going in alongside it, such as `num` to `idCard` and `isSwitch` to `switchVersion`. No new test is needed. At most, a check that the posted signature is unchanged for a fixed input and secret would confirm that behaviour is the same.